Several local variables in the game engine have names that say nothing about what they hold, which makes the movement, combat and drop code hard to read and review. In the vertical movement routine, the distance moved this step is called `yront`. In both dodge calculations, the signed level difference between hero and monster is called `Delay`. In the drop chooser, the selected drop slot is called `FIX`. Rename these so the names describe their contents, and keep the surrounding comments consistent. Behaviour must not change at all.

I'm fixing readability only. In the vertical movement block, `moveCounter` is set to `speed * speedMultiplier`. It is copied into `yront`, which is used to compute `endPos` from `curPos` and also seeds `result`. The value is simply how far the actor moves this step, so `moveDist` describes it. Both uses get the new name. Neither is written under the old name anywhere else in the lines I'm touching, but I need to check the rest of that block for any later reads of `yront` before I rename it.

In the two combat routines, `Delay` holds a difference between `stats[9]` and the monster's `power`. In the first routine it is `stats[9] - Actor.power`. In the second, where the hero dodges, it is `Actor.power - stats[9]`. In both, a ladder of thresholds (-10, -5, 6, 11) adds 150, 100, 50 or 30 per mille to `nAvoid`. The comments already say the chance is "weighted by the level gap", so `levelGap` matches the existing wording. I'm keeping the subtraction order exactly as it is in each routine. The two routines compute the gap from opposite sides on purpose, and if I unified them the thresholds would flip meaning. That is a behaviour change and falls outside this rename. I'm also leaving `nAvoid`, `nHit` and `rand` as they are, since their names are already tolerable and I want the edit to stay narrow.

In `chooseAction`, `FIX` is the loop index over nine drop slots. The loop breaks at the first non-zero `hpTable` entry whose `slotCounts` value exceeds the draw. After the loop, `FIX` drives a switch whose default case computes `Ratio = 6 - FIX`. If nothing breaks, the index ends at 9, and the comment describes that as "no drop". The variable outlives the loop, so it has to stay declared at method scope rather than moving into the for header. `dropSlot` says what it is. The comment that mentions `FIX` by name has to be updated as well, or it would point at a variable that no longer exists.

I considered going further. I could rename the other capitalised locals (`Ratio`, `Skill`, `Index`, `From`), or turn the threshold ladder into a shared helper, since the two copies are identical apart from the sign of the gap. I'm not doing either. The helper would change structure in combat code, where a slip would alter hit rates. A broader rename would also make this harder to check against the current logic. I'm keeping these three names only, each with an obvious meaning taken from its use.

Edge cases are limited to name collisions. I have to confirm that `moveDist`, `levelGap` and `dropSlot` are not already locals or fields that would shadow or be shadowed in those methods. I also have to confirm that no other occurrence of the old names remains in the same scopes. Within the scopes I'm touching nothing else refers to these locals, so no other code should need changes, though I'll confirm that while making the edit.

For testing, the behaviour should be byte-for-byte identical. A useful check is a seeded run through `nextRandom`. For fixed draws, the movement `result`, whether the dodge fires at each gap bucket in both directions, and the drop slot chosen, including the fall-through to 9, should all match before and after the rename.